The advertisement reader state gets read and refreshed from more than one thread. Looking up which device or group owns a scanned address, reading a device's advertisement status, and refreshing the tracked items can all run while another thread changes the status map. Iterating the map during such a change can throw a ConcurrentModificationException or give an inconsistent answer. These lookups and the refresh should behave as single consistent operations against the status map, so that scanning callbacks and UI queries never crash or see a half-updated state.

Today `getItemFromSource` walks `mBluetoothStatusMap.entrySet()` and returns the first key in that order that either has a device whose address matches or is a group that `checkIfGroupContain` says holds the address. `getDeviceStatus` walks the same entry set to find the status for a device's address. `refreshItems` clears `mIgnoredAddress` and then calls `putAllItemsOnBlueStatusMap`, which probably repopulates the map. Nothing coordinates these, so a refresh or a scan callback that changes the map while another thread iterates it can break the iteration. Even a synchronized-map wrapper would not protect iteration, because an entry-set walk still has to hold the map's own monitor.

I plan to lock on `mBluetoothStatusMap` itself, not on a separate lock object. It is the shared structure, and if it is a `Collections.synchronizedMap` its single-call methods already use that monitor, so iteration fits in with them. Whether it is such a wrapper still needs a check. In both lookups the whole loop and the final `return null` go inside the block, so the method returns from within it. In `refreshItems` I put the ignore-set clear and the repopulation in one block, so no lookup sees the ignore set cleared before the map is rebuilt. Locking each piece on its own would leave that gap.

Every other place that writes to `mBluetoothStatusMap` or `mIgnoredAddress` has to hold the same monitor, or this does little. I need to check `putAllItemsOnBlueStatusMap`, `isRemovedAddress`, and whatever handles incoming advertisements. `checkIfGroupContain` runs while the lock is held, so it must not block or call back into code that waits on another thread which needs this lock. Java monitors are reentrant, so nested calls on the same thread are fine. The "first match in HashMap order wins" behaviour stays the same.

A test should run `refreshItems` over and over on one thread while others call `getItemFromSource` and `getDeviceStatus`. It should assert that no ConcurrentModificationException is thrown and that known addresses still resolve to their device or group.